The work-order progress adapters look up every layout, view id, string, color and drawable through a separate WorkOrderResources holder instead of the module's own generated R class. The new work-order list screen already uses R directly, so the module now resolves resources two different ways. All progress rows (the base progress adapter and the completion and revisit steps) should resolve their resources straight from the module's R. There should be one consistent way to reference resources, with no extra indirection to keep in sync, and no change in how the rows look or behave.

Right now WorkOrderProgressAdapter reaches every resource through WorkOrderResources. This covers the item_work_order_progress layout in onCreateViewHolder and all fourteen findViewById calls in ProgressViewHolder, from iv_progress_tip to tv_fold_progress. It also covers the image row layout handed to WorkOrderListImageAdapter, the normal status color, the phone drawable and worker-name label in the serviceman row, the three payment labels and the charge template in setPayInfo, the blue and dashed line drawables and the log-count template in the fold logic, and the four drawables in setTipState. CompleteProgressAdapter and RevisitProgressAdapter use the same holder for their status strings, hint and normal colors, and gray, blue and dash line drawables.

The trouble is the duplication. WorkOrderResources is probably a hand-kept mirror of R, and the new WorkOrderListAdapter already uses R.layout, R.id and R.string directly. Keeping both forms means every new resource has to be wired through the holder too, or code will mix the two. I want every reference to point at the module's R, so the generated ids are the only source of truth.

I could keep WorkOrderResources and point its fields at R, which would leave the call sites alone. That keeps the indirection I want to get rid of, and it hides typos in resource names until runtime instead of at compile time. So the right fix is to rewrite each call site to use R.layout, R.id, R.string, R.color or R.drawable with the same resource name. The resource names stay exactly the same, only the class that qualifies them changes. Every method's logic stays as it is: the pay-method branches on 1, 3 and 5, the "%t" and "%m" literal replacement, the String.format of getFlodNum(), the fold-state branches, and the null phone drawable that clears a recycled row's icon.

There are some edge cases to check. R has to resolve in each adapter's package. If the adapters do not share the R's package, each file needs an import of the module's R, and I should check that it is not the framework android.R, which would fail to compile or pick the wrong ids. setStatusColor and setBottomLineImage receive resource ids, not resolved values, so what gets passed does not change kind. I also need to be sure every name exists under R: item_work_order_detail_image, work_order_list_hint_text_color2, shape_line_work_order_progress_gray, and the ty_community_* strings. A missing one becomes a compile error, which is what I want.

Both subclasses, RevisitProgressAdapter and CompleteProgressAdapter, have to change in the same step so nothing still reaches for the holder. Any other class that refers to WorkOrderResources still needs a look before the holder could be dropped. The new list adapter already follows the target style.

For tests, the main thing is that rendering does not change. A progress row should inflate and find all its views without a null from findViewById. setTipState(true) and setTipState(false) should give the finished and unfinished image and background pairs. setPayInfo should show the cash, Alipay and WeChat labels for methods 1, 3 and 5 and hide the row for other values. The fold states should show the dash line with the formatted count, or the blue line with the fold link. In the completion and revisit steps, the last rows should keep their gray, blue and dash line choices as before. A build that compiles without any WorkOrderResources reference in these adapters is itself a useful check.